The blog detail screen loads its content through a method named Trainer_Data, as if it were fetching trainer information. This misleads anyone reading or maintaining the screen. The method should have a name that says it loads blog details, with the loading behaviour left as it is.

In onCreate, when the intent carries a "Bid" extra, the activity stores it and calls Trainer_Data(). That method shows the please-wait dialog and calls rest.Blog_detail_Data with Config.getUserid(), "2", "1" and Bid. So it actually fetches blog details, and the trainer name probably comes from copying code from a trainer screen. I'm renaming it to Blog_Detail_Data so the name matches the call it wraps. I'm keeping the body, the arguments and the call order in onCreate exactly as they are, because this is purely a naming fix.

The method is public, so before renaming I need to search the project for other callers of Trainer_Data on this activity and update them. Otherwise the build breaks. Other classes may well have their own Trainer_Data and should be left alone. There is no new behaviour to test. A successful build and opening a blog from the list to confirm the detail still loads are enough.